The app never starts push when it launches. Its Application class only sets up the framework. Because of that, the device never registers with our push gateway and never signs up with the phone maker's push channel on Huawei, Xiaomi, OPPO or vivo. The result is that no pushes arrive, no maker token is reported, and tapped notifications have no push state to send click reports through. Push should start on every process start. Registration should go to our own channel first, and then the device should enroll with the maker channel that matches the phone.

Today `ZApplication.onCreate` stores the static application reference and calls `LauncherApplicationAgent.getInstance().init(this)`, and it does nothing more. The services that handle maker tokens and notification taps look up a `PushContext` through `findServiceByInterface` on the micro application context. When they find nothing, they return without sending, so their reports are dropped. Something has to create that context early and register it under `PushContext.class.getName()`. The application start is the natural place, and it has to come after the framework init so the micro application context exists.

I'll add a `startPush` step. It builds a `PushContext` with trigger "0", registers it as a service, and runs a `RegisterTask` on it. After that it picks one maker channel through `ThirdPartyHelper`, checking Huawei, then Xiaomi, then OPPO, then vivo, because a phone should enroll with only one vendor. Huawei connects through `HuaweiPushManager`. Xiaomi sets up the logger and calls `MiPushClient.registerPush` with the app id and key from `XiaoMiPushHelper`. OPPO registers with the `oppo_appkey` and `oppo_appsecret` string resources. vivo enables push. On any other phone only our own channel runs.

There are edge cases. `ResourceUtil.getString` returns "" when a resource is missing, so OPPO may register with empty credentials, and the push_gateway resource and OPPO keys probably need to be present in the resources. `RegisterTask.run()` is called inline on the main thread, so whether it does network work synchronously still needs a look. A test should check that a `PushContext` is findable after `onCreate`, that it is registered, and that exactly one maker branch runs for a given brand.